On the saved-files screen, tapping a saved recording to play it at the low or high pitch often plays nothing. The low pitch also cannot be stopped later, because its stream is never remembered. If a file cannot be opened, deleting that file afterwards crashes the screen. Every tap leaves behind another sound pool and audio track that are never freed, and a background write can end up on the wrong track. Saved files should play reliably at the chosen pitch, stop when asked, and delete cleanly, without leaking audio resources. The main voice-changer screen has the same pitch problems.

Right now `ChangePitch` builds a fresh single-stream `SoundPool` on every call and calls `play` straight after `load`. Loading happens in the background, so at that moment the sample is usually not ready and `play` does nothing. That is why pitch playback is unreliable. The two branches also differ. For value 10 the stream id that `play` returns is thrown away, so the stop paths cannot pause low-pitch playback. The other branch tests `explosion != 22`, which makes no sense, because `load` signals failure with 0. The old pool is simply dropped without being released.

The fix I want is to play from an `OnLoadCompleteListener`, and only when the load status is 0. The listener can't see which branch chose the rate, so I'll keep the chosen rate in a `rate` field. Each branch sets that field after checking `explosion != 0`, and the listener plays at `rate` and stores the result in `stream_id` in both cases. Polling or sleeping until the load finishes would block the UI thread, and the listener is the mechanism SoundPool provides for this. Before a new pool is created, the old one is released. The ordering is fine: `rate` is assigned on the UI thread right after `load` returns, and the completion callback should arrive later, so it reads the new value. When `load` fails, `rate` keeps its old value, but the listener won't play anyway.

`PlayFile` increments `program_status` at the very top, before the file is read. The delete path treats `program_status > 0` as "`at` has been assigned" and calls `at.stop()`. If the read fails, the file-not-found path presumably returns before any track is built. That leaves `at` null while the counter is positive, and the delete crashes. Moving the increment to just after the `AudioTrack` is constructed makes the counter mean "tracks made", which is what the delete path actually relies on. I'll update that comment to say so.

Tracks leak in the same way pools do. Before `PlayFile` builds a new track, it should release the previous one; `StartPlayingFile` should already have stopped it, though I want to confirm that. When the screen goes away, `onDestroy` should release the last track as well. One thing follows from this. `play_in_background` runs an AsyncTask that writes to the field `at`. If a second tap replaces `at` while the first write is still running, the old task could write into the new track. Capturing the track in a final local when the task is created ties each write to its own track. Once a track is released, a write still running on it should probably just end with an error rather than spill into another track. I should check that.

`VoiceChangerActivity` has the same pattern: it plays straight after load, tests against 22, creates a pool on every call, and writes through the field in its background task. It needs the same listener, `rate` field, pool release, track release before replacement, and captured track. While I'm in that file, `SaveFile` should set `saved_file` only after the copy succeeds.

The tests need to pin down several things. First, nothing plays right after `ChangePitch`. Second, once the shadow pool is told the path has loaded, exactly one playback happens at 0.5 or 1.2. Third, a replaced track ends up in `STATE_UNINITIALIZED`. Finally, I want a regression test that makes the saved file an unreadable directory. It taps the row and expects the "fILE NOT FOUND:" toast. Then it deletes the row through the dialog and checks that the database row and the file are both gone, without a crash.